The personal-center, share and logout requests reach the server with no sign of who is asking, so user info comes back as "用户不存在" instead of the signed-in user's profile. Every request should identify the current user, and a login the server no longer accepts should send the user back to sign in.

Right now `shareApp` and `getUserBaseInfo` each build an empty `params` map. That map only goes to `NetLog.getLog`, and the OkGo GET itself carries no parameters. `logout` in the settings model works the same way. The server therefore has nothing to tie these calls to an account. Patching each model's map would not help, because that map is only logged. Adding `user_id` by hand to every request would also scatter the same code across many models.

I would rather register the user's id once, as a common parameter in the HTTP setup, probably in the application's `initHttp`. It has to be refreshed whenever the user is set. That is why every test helper that calls `setUser` now calls `initHttp` right after it. The comments here must then say that the request carries only the common `user_id`, not nothing at all.

Tests should pin down three things. A signed-in user 1002 gets `userSuccess` with the name 李四. Share still reaches the view. An account unknown to the server is answered with 403, which shows the "登录已失效，请重新登录" dialog and clears the user.